Two fixes are needed in the base play fragment. First, calling setComponentPageTopOffset stores a top offset one pixel smaller than requested, so components sit slightly higher than asked. Second, switching into play modes 4097 or 4103 does not remember the current event play resource, which later logic probably needs when returning from those modes.

Right now setComponentPageTopOffset writes offset - 1 into PlayWindowLayoutManager.offsetTop, so passing 100 reads back 99. I see no reason in the surrounding code for the off-by-one, and callers expect the value they pass, so I store offset directly. The comment next to it describes the subtraction, so it has to say the stored value now equals the given one. The enableLandOffsetTop assignment and the requestLayout call stay the same.

In the play mode setter, lastPlayMode is captured before playModeLiveData is overwritten. When the new mode is 4097 or 4103, I also want to record playParam.eventPlayResource into lastEventPlayResource at that point, before observers react to the mode change. I only snapshot for those two modes, so the previous value survives other switches. Other code reading lastEventPlayResource still needs a look to confirm it expects this. A test should check that the offset reads back unchanged, and that entering 4097 or 4103 captures the current resource while other modes leave it alone.